The screen-tracking helper in AppHelper calls the analytics library through unclear one-letter classes and methods (p, bh, au, a). It is hard to read and tied to those names. It should use the analytics library's readable public tracker API and report screen views exactly as before.

Today trackScreen gets a tracker with p.a(c) and adjusts screenName with a university suffix, so "Map" becomes "Map_bgu". It then stores the name under the "&cd" field with tracker.a and sends the hit built by au.b().a(). Nobody can tell from those names which call does what. I'll switch to the library's named equivalents: EasyTracker.getInstance(c) for the shared tracker, set("&cd", screenName), and send(MapBuilder.createAppView().build()). I'm not adding a wrapper, because a direct mapping keeps the behaviour easy to check, though PickerActivity also calls the tracker directly, so the helper is not the single choke point. The "&cd" key and the suffix logic stay as they are.

Other places use the same unclear names and need the same treatment. PickerActivity's onStart and onStop should call activityStart and activityStop. The map listener and camera calls, and the GCM client in GcmIntentService and GcmRegistrationManager, also need converting, plus probably more files. A test should check that trackScreen still sends one app-view hit carrying the suffixed screen name.